The course listing screen no longer lines up with the course data model and the card components it uses. Those were renamed to clearer names: the bundle node type, the list of entries, the heading and subtitle fields, and the card parameters. The category section still uses the old names, so it does not build. It should read the same data under the new names and behave exactly as before. Each category shows a heading and at most three entries, with dividers between them. Categories with no entries are skipped, and the rest is reached through "View all".

The category section branches on the `CourseNode` kind three times: to count entries in `addCategoryItems`, and to pick the heading and count in `CategoryItem`. A fourth `when` then composes up to three cards per kind. Every branch reads old members. For nodes these are `entries` and `heading` and the `Bundle2` type. For chapter items they are `type`, `heading`, `subtitle1Text` and `subtitle2Text`. The cards get `data =` and `onItemClick =` arguments. The model and the `ChapterItem`/`PackageCard`/`CourseCard` composables now use `Package`, `items`, `title`, `itemType`, `subtitle1`/`subtitle2`, a `detail` parameter and per-kind click callbacks. So this file has to follow. The chat and message code is being moved to plainer names in the same pass.

Most of this is a mechanical rename. The one judgement call is the `else` branches. The first count `when` falls back to `""`, so its result mixes an Int with a String and widens the type. The heading `when` has the same fallback. The second count `when` in `CategoryItem` already has no `else` and still compiles. That suggests `CourseNode` is sealed with these three kinds, though I should confirm it. Keeping the fallbacks would just preserve the odd typing, while dropping them makes both counts plain Ints. It also means a fourth node kind would fail to compile here rather than quietly render an empty heading. I prefer that to keeping a defensive `else`. The comment above the heading `when` about other node types probably reads as stale afterwards and is worth a look.

For `ChapterItem`, the old call passed `item.type` into an `imageUrl` argument. The renamed parameter is `itemType`, fed from `item.itemType`, so the chapter card's icon choice should be unchanged in meaning. I also need to map each lambda to the right callback. Chapters get `onChapterClick = onChapterItemClick`, while packages and courses pass the shared `onItemClick` as `onPackageClick` and `onCourseClick`. The `take(3)` limit and the `index != 2` divider rule stay as they are.

Beyond this file, every other caller of the three card composables and every reader of the renamed node fields probably needs the same update, and I should search for leftover `Bundle2` or `entries` uses. A test should build a chapter, a package and a course category with five, one and zero items. It should check that the first shows three cards and two dividers, the second shows one card and one divider, and the empty one is not composed. Tapping a chapter card should invoke the chapter callback, and tapping the other cards should invoke the shared item callback.